On the edit-profile screen, the view model keeps the logged-in identifier in a field called `token`, documented as the login token sent as the Authorization header. Every caller actually passes it as the user id argument to the profile, user-info, avatar-upload and update calls, and nearby comments already call it userId. The misleading name and doc make the flow hard to follow. The field should be named and described as the user id, every reader and writer should agree, and the file should match the project's raw `a0_2` style and `p5.g` null-check helpers.

Today `EditProfileViewModel` stores the identifier in `token`. `EditProfileActivity` sets it from the "token" intent extra or `getToken()` and skips loading when it is null or empty. `EditProfileCoroutine` hands it to `getCurrent` and `getUserInfo`, `EditProfileClickListener` hands it to `uploadAvatar`, and `SubmitProfileTask` hands it to `updateInfo`. Every one of these is a user id parameter, and the coroutine's own comment says "Both service calls use userId". The Javadoc about an Authorization header does not match how the value is used, so I drop it rather than carry it forward.

I rename the field to match its use instead of renaming the parameters to match the field. The endpoints take a user id, and the surrounding comments already use that word. Every access has to move together: the activity's assignment and null check, both coroutine branches, the click listener's two reads, the submit task, and `ProfileFragment`'s assignment. The intent extra key "token" and `getToken()` stay as they are, because the value's source does not change. While I am in this file I also bring it in line with its neighbours. The `a0_2` fields lose their type arguments, and so do those in `ProfileViewModel`. The constructor's parameter check uses `p5.g.f("application", application)` instead of the Kotlin Intrinsics call. The `Intrinsics` imports in several listener and coroutine files go too, with the click listener's one `Intrinsics` call switched to `p5.g.j`. `userInfo` keeps its generic type, since the Kotlin observers read typed values from it.

Behaviour should stay the same. A test should pin down that a null or empty user id still skips the initial load, and that a missing id in `SubmitProfileTask` still ends in `onSubmitError` before any request is sent. It should also confirm that the id set in `onCreate` is the one that reaches all four network calls.